In the main activity's app event effect, every app event other than the host notification modal request is collected and silently dropped. Navigation requests, the OneTrust preference modal, show and EPG description modals, purchase modals, background blur and snackbars never happen. All of these app events should be acted on again so the screens and prompts that depend on them work.

Right now `WDAppEventEffect` collects `appEvents` on the main dispatcher with a lambda that checks only for `DWAppEvent.ShowHostNotificationModal` and ignores everything else. It even builds a `NotificationPreferenceSnackbarManager` and never uses it. There is already a `DWAppEventHandler` flow collector that routes every event to navigation, a modal launcher, the blur toggle or a snackbar. It is private, though, and its constructor does not match what the effect has. It takes a `NavHostController`, a `(ShowV2) -> Unit` and an `(EPGItem) -> Unit`. The effect probably holds a `NavController`, a show launcher keyed by a `String`, and the `EpgItem` model from `retrofit_dw.models.content_types`.

Rather than grow the inline lambda into a second copy of the routing, I'll reuse the handler. I'll make it internal, widen the controller to `NavController`, and align the two launcher types. Then the effect can collect with it directly and pass along the snackbar host state and manager. The handler's branches that call these launchers still need a look to make sure they now pass a show id string and an `EpgItem`. `onNavigationEvent` should also be checked to confirm it accepts a plain `NavController`. A test should emit each event type through a fake flow and check that the matching callback or navigation fires. It should also confirm that host notification events still open their modal.